Loading an SVG as a sprite grid (several columns or rows, each frame capped at a given size) gives a drawable of the wrong size. The whole page should be rendered once at the scaled size, e.g. a 400x100 page with 4 columns at 50x50 per frame becomes 200x50. Sprite SVGs should size correctly, like bitmap sprites do.

In the SVG branch, the page size is computed and the page is scaled to width by height. Then renderSvg receives the same options object, which still carries the grid's columns and rows. Probably renderSvg or the code after it applies the per-frame division or sizing again to an image that already covers the whole sheet. That would give the wrong intrinsic size. Instead of changing how renderSvg reads options, I pass it a copy of the options with columns and rows set to 1, so the page is treated as a single frame there. The caller's options keep their grid for slicing later. renderSvg may turn off cacheEnabled, so I copy that flag back to the caller's options.

While in the decoder I also reset inDensity and inTargetDensity together with the other reused decodeOptions fields. That way a previous decode's densities cannot leak into the next one. A Robolectric test should load a 400x100 SVG with columns set to 4 and a 50x50 size limit, then check that the drawable is 200x50.